The boarding-reminder details view model still relies on the Kotlin Rx extension helper for putting subscriptions into its composite disposable. That is the last reason this screen depends on the rxkotlin library. The same dependency is being removed from the other view models and fragments that use it. We want this view model to register each of its four async subscriptions (load, settings fetch, delete, save) with the shared disposables exactly as today, with no change to state transitions or lifecycle behaviour. Then the screen no longer needs that library.

Today ValreRioDetailsViewModel starts async work from inside reduce in four places. It loads the reminder, fetches boarding settings, deletes, and on one failure path issues the SavingFailedAction request. Each place builds a Single and wraps it in SingleOnErrorHandler (the save path uses errorMapped.r instead). Each subscribes through t(...) with a consumer that forwards results into eventSubject, and each hands the returned Disposable to DisposableKt.plusAssign(this.disposables, ...). That helper is only a Kotlin operator extension that adds the disposable to the CompositeDisposable. The import of io.reactivex.rxkotlin.DisposableKt is the only tie to rxkotlin in this file.

The need is to stop depending on rxkotlin. Other view models such as the About and ProfileLogout stores are moving to bindings.ViewBindings for the same job, so I use ViewBindings.addTo here to match the About screen's call. I don't inline this.disposables.add(...). Having one named helper across the store classes makes the pattern grep-able and keeps behaviour in one place. Some other files call obscure helpers like h8.b_2.e directly, and I'd rather not copy that. It is unclear what those are, and a readable helper is better in a view model that other people maintain. I need to confirm that ViewBindings.addTo exists with a (CompositeDisposable, Disposable) signature. ProfileLogout calls ViewBindings.add, so both names may exist or one may be a typo. I'll check that before settling on addTo.

Semantics must stay identical. plusAssign simply calls add on the composite, so if disposables has already been disposed, the new disposable is disposed right away rather than kept. addTo needs to keep that property. Otherwise a reduce after clearing could leak a subscription. The subscriptions still stay in the same disposables "with the others started from reduce", as the comment in the load branch says. The State.copy calls with masks 8190, 8159 and 8175, and the branches that produce them, stay exactly as they are. The only thing that changes is how each disposable gets registered. Nothing else in the file referenced DisposableKt, so dropping the import is enough, and I add the bindings.ViewBindings import alongside the other app imports.

Other files need the same treatment: AboutViewModel, ProfileLogoutViewModel, ContactViewModel, TicketReceiptListFragment and AddPaymentMethodFragment all lose the DisposableKt import. Once every caller is gone, the rxkotlin dependency can come out of the build file. I'll grep the whole project for DisposableKt and rxkotlin to be sure no stragglers remain before touching the build.

A test should pin down that after each triggering action (initial load, settings fetch, delete, save failure path) the view model's disposables contains one more live subscription. It should also check that clearing the view model disposes them all, so no event reaches eventSubject afterward. A second check: if disposables is already disposed when reduce starts work, the new subscription ends up disposed immediately. The existing state expectations for the loading, deleting and saving flags should keep passing unchanged.